The cookie store and load coroutines check encryption and decryption results against an unclear type, rb.n_2, and the comments repeat that name. Readers cannot tell that the check catches a failed result. The code should test for the standard Kotlin result-failure type by its real name.

When UpdateCookiesCoroutine encrypts each cookie, it takes the Serializable result from deps.cookieUseCase.encryptSecret. If that result is an rb.n_2 it becomes null, and the value is then cast to String and added to encryptedList. LoadCookiesCoroutine does the same with deps.cookieCipher.decrypt. In both places rb.n_2 is probably the failure wrapper of kotlin.Result, because it is the value that has to be kept out of the String cast. The name rb.n_2 tells a reader nothing about that. I will import kotlin.Result.Failure, test instanceof Failure, and reword the comment in both coroutines. A helper such as ResultKt would also work, but the instanceof form keeps the existing structure, so the change stays small.

Behaviour must not change: a failure still gives a null entry in the list and does not cause a ClassCastException. Other places that still refer to rb.n_2 need to be checked so they can be renamed the same way. A test should encrypt or decrypt with a stub that returns a failure and then assert that the list holds null at that position while the other cookies pass through unchanged.